The add-head-icon screen no longer builds against the current project. It still uses the old select dialog, so the "pick from gallery or take a photo" chooser is broken. The preview also applies a circle crop through a transformation class with an unclear name, `a.a.a.a.a_2`, which is not part of the project's known dependencies. The screen should compile again, still offer both choices when the avatar is tapped, and still show the chosen photo cropped to a circle, so that sign-up can get past this step.

In `AddHeadIconActivity`, tapping `headicon_image` builds a `SelectDialog` through `Companion.newInstance`. It passes a title and an `Arrays.asList` of the gallery and camera strings, then registers a `SelectDialog.OnSelectListener` through `setOnItemSelectListener`, with an `onSelect` callback. The callback compares the choice to `poto_select` and tracks an analytics event. The photo preview loads through Glide and uses `bitmapTransform(new a.a.a.a.a_2(this))`. The class name in that call is unclear, and I can't rely on it resolving.

The dialog now in use is `SelectorDialog`. Its listener is set with `setListener`, and the callback is `onSelected`. Its factory probably takes an `ArrayList` rather than any `List`, which is why I copy the `Arrays.asList` result into a new `java.util.ArrayList`. I keep the string comparison in the callback as it is, so both branches and their analytics still fire. For the circle crop I use wasabeef's `CropCircleTransformation` with `Glide.get(this).getBitmapPool()`. That is the usual Glide 3 way to do it, and the surrounding `skipMemoryCache`/`diskCacheStrategy` chain fits that style of call. I still need to confirm that the glide-transformations dependency is declared in the build.

Nearby Kotlin code is being renamed in the same way, for example `ViewHolder` becoming `CommonViewHolder` with `create`. Other callers of `SelectDialog` probably need the same switch, so I'll search for them. A Robolectric test should tap the avatar, check that the dialog lists both options in order, and check that choosing each one starts the expected flow. It should also check that a result photo loads into `headIconView` without crashing.